On the gold-coin exchange screen, a custom amount such as "." or "abc" is accepted and submitted. After a pull-to-refresh, the list shows no item selected, yet the earlier choice is still submitted. Both should be rejected until the user enters a real number or picks again.

The confirm handler treats `id_2 == -1` as the custom-amount mode. In that mode it only refuses an empty `customValue`, so any non-numeric text passes and reaches the request. I'll check it with `customValue.toDoubleOrNull() == null` so that anything not parseable as a number shows the same "请填写兑换金额" toast. Testing for blank input would not catch this. The other bound I'd want, a positive amount, is a separate question from "is it a number".

The second problem is in the list request's `onSucceed`. It calls `setNewInstance` with fresh rows that arrive unselected, but `id_2` still holds the old pick. Confirm can then send an id the user can no longer see chosen. I'll reset `id_2` to 0, which is probably the "nothing selected" value that the earlier guard in the click handler rejects. That guard still needs a look. The reset belongs on success only, because a failed refresh keeps the old rows and their selection. The same two fixes go into the ShouYi screen.

Tests should cover these cases:
- Entering "." in custom mode shows the toast.
- Picking a row, refreshing, then confirming does not submit the stale id.